The BBShow presenter no longer compiles against the current domain and extras packages. The shared event bus it takes as its upload manager is now exposed as EventBus instead of AppEventBus. BBShowInfoModel2 now exposes its nested music object through a music-info accessor pair instead of setMusic/getMusic. The presenter, its Dagger factory and the info mapper all need to follow these names so the forum module builds again. Draft saving and publishing must behave exactly as before, including sending the chosen music ID as "musicID".

BBShowPresenter2 takes an AppEventBus named uploadManager as a constructor dependency and keeps it in a final field. When it builds a draft, it creates a BBShowInfoModel2 with a MusicInfoModel2 carrying the selected musicId and attaches it with setMusic. It also attaches an empty MusicInfoModel2 to the second "imageInfo" model. Later, when publishing, it reads draft.getFirst().getMusic().getId() into the "musicID" param. The event bus type and the model accessors have been renamed to EventBus and setMusicInfo/getMusicInfo, so every one of these references is now stale.

This is a mechanical rename with no behaviour change, so I follow the new names rather than keeping an alias. In this file that means swapping the import, the field type and the constructor parameter type to EventBus. I leave the parameter name uploadManager alone to keep the churn small. The three music calls become setMusicInfo and getMusicInfo. The constructor signature has to stay in step with BBShowPresenterFactory, so its Provider<AppEventBus> fields, constructor parameters and static create-style signature all move to Provider<EventBus>. BBShowInfoMapper's null-guarded flattening of the nested music object also switches to getMusicInfo. That keeps the music fields at the empty model's defaults when no music is set. Other users of AppEventBus or getMusic in the project probably exist and still need a look.

On edge cases, the publish path calls getMusicInfo().getId() without a null check. That is safe here only because saveDraft always sets a music object on the first model, as it does today. A test should check three things. A saved draft's first model carries the chosen music ID through getMusicInfo. The "musicID" param sent on publish equals that ID. The mapper still leaves the music fields at their defaults when getMusicInfo returns null.